Every Volley request in the app hard-codes its own 20-second timeout. Tuning that timeout means hunting through many activities, fragments and services, and one can easily be missed. We want a single app-wide setting for the request timeout that every request follows.

Right now CreateClassRoomActivity, like AudienceVisit, ClassAddCommentActivity, the classroom and material fragments, and the upload IntentServices, builds its retry policy as new DefaultRetryPolicy(20000, 0, DEFAULT_BACKOFF_MULT). That gives a 20-second timeout with zero retries. The literal is copied into each call site, so there is no one place to change it. I'll read the timeout from AppResources.CONNECTION_TIMEOUT in the webserviceConstant package, next to MyApplication and RestApi, which already hold shared network setup. I'll keep the retry count of 0 and the default backoff multiplier, because several requests are POSTs and uploads that must not be sent twice.

Some call sites have comments that say "20 seconds". If the constant's value differs, those comments become wrong, so I'll check them. Any file that uses the constant needs the import. Other request sites may still hold the literal, so I'll search for every one of them. A test should check that each retry policy's getCurrentTimeout matches the constant and its retry count stays 0.